The page setup panel decides what the user picked by comparing display text. Scale mode is matched against a label string, the orientation and "no margin" choices against action-command text, and media kinds against a class-name substring. With translated labels this can misread the user's choice. Percent scaling, fit-to-pages, landscape and margin choices then come out wrong. Changes should also refresh the main window and its print preview straight away, including when the panel is used before that window exists. The panel's choices must hold in every locale, and the preview must always match what will print.

Today `PageSetupPanel` reads most of its state by comparing strings. When it builds the scale section, it sets `scaleByPercent` by checking whether `scaleMode` equals the localized form of `strings[0]`. It picks fit-height by comparing `scaleMode` to `strings[13]` with no localization at all. `onMarginChanged` compares the action command to `strings[2]`. The orientation handler compares the command to a localized `strings[1]`. The media check looks for `strings[9]` inside `media.getClass().toString()`. Each of these ties behaviour to label text or a class name, and the fit-height check compares a stored, probably localized mode against a raw entry. So it can fail even in one locale.

The fix is to stop inferring meaning from text. For orientation and margins I compare `event.getSource()` with `landscapeButton` and `marginNoneButton`, since the panel already holds those buttons. For scaling, the settings object offers a scale type, so I compare `getScaleType()` with `PageLayout.SCALE_PERCENT` and `PageLayout.FIT_HEIGHT`. That matches how the print job computes its scale. For media I use `media instanceof MediaSizeName`, which gives 0 or -1. That keeps the shape of the old `indexOf` result, so callers that test the sign should still work. I still need to look at how `result` is used further down.

One catch is that `applyScale` and the fit-pages path still write the mode as a string through `setScaleMode`, along with the percent or fit counts. If nothing keeps the scale type in step with those writes, reading the type back will be stale. I have to check whether the setters in the layout class update the type, and add that where they do not. I leave the `scaleMode` string in place for display. I also leave the `verbose` and `verboseFlag` branches as they are.

Refreshing is the other half. Every change currently ends in `SPVFrame.settings.update()`. I send these through `SPVFrame.mainFrame.updateAll()` so the window that owns the preview redraws. The paper-size path already checks for null. It runs from `selectPrinter` while the panel is still being built, which is probably before any main frame exists, so the guard moves to `mainFrame`. The other call sites run only from user actions, but I should confirm that none of them can fire during construction.

Some smaller changes come with this. `PrinterComboBox`, `MediaComboBox` and `MediaEntry` are built with a trailing `null` whose purpose is unclear. I drop it, and those classes' constructors have to change to match. The fit-mode combo gets its entries wrapped with `ComboItem.of`, so that helper has to exist and give a readable `toString`. Otherwise the combo will show odd text.

A test should set the layout to fit-height with a fit count and confirm that the field shows that count and the combo selects index 1. It should set percent mode and confirm the percent radio button is selected, under both the default and a non-English locale. Firing the landscape button should set orientation 1. Firing the no-margin button should set the first and last page to 0. A `MediaSizeName` should be recognised while other media kinds are not. Building the panel with no main frame should not throw, and a change made later should trigger a main-window refresh.